Card status in the card class is handled as bare integers. Face-up is 0, face-down is 1, and "no pending flip" is -1. These numbers show up in initialisation, in the move/jump sound check, in setFlip, in the flip-completion reset and in the draw switch. A reader has to remember what each number means, and the comments repeat the numbers too. The game code that calls init also passes a bare 1 for face-down. Status checks should read as named states everywhere, with no change to behaviour, so the logic is easier to follow and harder to get wrong.

Right now Card keeps `status` and `nextStatus` as plain ints. The code sets `nextStatus = -1` in the init path and again when a flip finishes widening back to `cards.baseWidth`. setFlip returns early when `newStatus == -1` or when the status already matches. The jump branch marks a move and the placing sound only when `status == 0`. present() switches on 0 and 1 to pick `imageOmote` or `cards.imageUra`, with and without `cards.scaleL2`, and draws no face for any other value. The meaning lives only in comments, and it is easy to mix up 0 and 1.

I want to use named constants from the graphics package's CardsConst: ST_OMOTE for face-up, ST_URA for face-down and ST_NONE for no pending status. The mapping has to stay exactly as it is, with ST_OMOTE as 0, ST_URA as 1 and ST_NONE as -1. The reason is that FreeCellStatus saves `nextStatus` while `isFlip` is true, so saved games probably hold these raw values. I should check that CardsConst defines these as compile-time constants, because the switch cases in present() need constant expressions. An enum would read even better. But it would change the serialized form and every caller's signature, so int constants are the lower-risk choice here.

The comments that quote the numbers also need rewording so they name the states. That includes the note about resetting nextStatus and the "other status values draw no face" remark. Callers need the same care. FreeCell passes `1` as the last argument of `c.init(...)` when it gathers cards back to the spawn point, and that should become the face-down constant with a matching import. Other callers of init and setFlip, and the status save/restore code, still need a look for leftover literals.

A test should pin down behaviour that stays the same. setFlip with the none value, or with the current status, must leave isFlip false. A finished flip must reset nextStatus to the none value. A jump longer than 0.2 widths sets isMove only when the card is face-up. It is also worth asserting the constants' numeric values so that old saved state keeps loading correctly.